When posting card answers fails, the answer screen still moves on to the next counter screen as if the answers had been saved. The user's answers are lost without any notice. On failure, the user should stay on the screen, see an alert, and be able to send the answers again.

Today onPostAnswerCardsData ignores its status flag. It dismisses the progress dialog, starts ActivityCounter_2 and finishes PageAnswerCard whether the post worked or not, and the comment there says as much. The fix is to branch on status. On success I keep the current navigation. On failure I stay put and show toast_failed_answer through msgCrouton as an ALERT. Because the activity isn't finished, answering the last page again should send the answers again. I still need to check that the last page's buttons really re-trigger the post rather than being one-shot. The progress dialog is still dismissed in both cases. PageCreateCard's onStatusCreateCardReceived has the same pattern and needs the same treatment, with error_connect as its alert.

A test should do three things. First, force the network down, answer every page, and assert that the alert text appears and no activity starts. Then bring the network back and answer the last page with the other button. Finally, assert that ActivityCounter_2 opens and the server records the second answer.